The Spotify auth redirect handler wraps each branch of its `when` on the response type in a needless `run { }` block, followed by stray blank lines. This adds noise for no benefit. Strip it out so the branches read plainly and behave exactly as they do now.

Right now `redirectOnResponse` switches on `response.type`. On TOKEN it calls `Preferences(this).bypassExplicitApproval(response)` and then `resultListener.onSuccess()`. On ERROR it logs type and code through Timber with the tag "redirectOnResponse" and calls `onError()`. In every other case it logs at info level. Each branch body sits inside `run { }`. The value of the `when` isn't used and `run` adds no receiver, so the lambda is just indentation. I'm moving the statements straight into the branch braces and dropping the trailing blank lines.

Behaviour has to stay identical: the same order of preference update before `onSuccess`, the same log text and levels, and the same tag. There is nothing new to test. The existing behaviour worth pinning is that TOKEN triggers `onSuccess` and ERROR triggers `onError`. I'm doing similar tidying in the curator view holder (redundant parentheses) and the dialog fragment (an unneeded cast and unused import). Those probably need a compile check against the adapter's `submitList` type.